Deleting a personal message record fails or removes the wrong one when the same user has several stored messages, because the lookup matches on user ID alone. Deleting should remove exactly the specific message the caller passes in, leaving that user's other messages untouched.

Both delete methods in MsgPersonUtils, the one near the top and deleteDeviceKey, build a query on MsgPersonalEntityDao.Properties.UserID only and call unique(). Once a user has more than one personal message, unique() probably throws because several rows match. The catch block then swallows the error and flag stays false, so nothing is deleted. Even with exactly one row, the match is by user and not by the message the caller meant.

I'll add a second condition on Properties.TimMessage, taken from deviceEntity.getTimMessage(), to the same where clause, so the pair pins down one record. Deleting by primary key would be cleaner, but I don't know that callers pass an entity that has its id set. Both fields come straight from the passed entity, so this works without changing any caller. If two rows share both values, unique() still throws and the method returns false, and if nothing matches, delete gets null and probably fails into the catch. A test should store two messages for one user, delete one, and check that the other remains.